The weight history screen builds its view model by hand. It casts the fragment's generated component to an activity component, reaches into the app component, and passes every dependency to the constructor itself. The fragment is already an Android entry point, so this duplicates Hilt's job and breaks whenever the view model's dependencies change. The screen should get its view model the standard Hilt way, as the water history screen and the water portion dialog should too.

Right now HistoryWeightFragment supplies a custom factory to viewModels. Inside it, it casts generatedComponent() to ActivityComponent, takes appComponent, and constructs HistoryWeightViewModel from app.createReminderViewModel(), app.appDispatchersProvider.get(), a fresh WeightUseCase(), the UserProfileMapper object and the fragment's appPreference. That couples the fragment to the component graph's internals and to the view model's exact constructor shape. It also news up the use case itself instead of letting the graph decide. Since the fragment is annotated @AndroidEntryPoint, Hilt's default view-model factory is already in place, so the plain viewModels<HistoryWeightViewModel>() delegate is enough. The same pattern repeats in HistoryWaterFragment and DialogWaterChoosePortionBottomSheet, so I'm converting all three together. Afterwards the initializer, viewModelFactory, ActivityComponent, WeightUseCase and UserProfileMapper imports are unused here and can go.

This only works if HistoryWeightViewModel is a @HiltViewModel with an @Inject constructor. Every argument the fragment used to pass has to be injectable: the repository from createReminderViewModel, the dispatchers, the use case, the mapper and the preference. I still need to check that view model and add bindings for anything that's missing. The subtle part is scoping. The old code built a new WeightUseCase per view model, and appPreference came from the fragment, so the injected instances should match that lifetime. A test should check that the fragment launches under Hilt and gets a working HistoryWeightViewModel, and that the view model survives a configuration change.